The speech plugin carries audio save paths over from one call to the next. When a call does not ask to save audio, the path from an earlier call is still set and gets reported or used. When a call does ask to save, the engine receives the raw path the page sent rather than the checked one. Also, when an evaluation retry has to wait for the recording permission, it restarts through the ordinary evaluation path instead of the retry path. Each call should use only its own, validated path, and a retry should stay a retry after the permission grant.

Today mSavePath and mIseSavePath are plugin fields, and each entry point assigns them only inside the isSaveFile branch. A call with saving off therefore keeps whatever the last saving call left behind, and callbacks that pass the path back to the page can report a file this call never wrote. I'm clearing each field to null at the top of its entry point, before the branch. That is simpler and more local than clearing in every completion or error path, which would be easy to miss.

In the start path, checkAndGetPath resolves and validates the audio path, but mSpeechParam still holds the page's original value, and that object is what gets handed to the engine. Once the path checks out, I'll write the resolved value back into the param object so the engine and the plugin agree on one file. In onRequestPermissionsResult, the "startIse" branch always calls SpeechManager.startIse. That is wrong when the call was a retry: it should resume through HydraEvaluator.startEvaluating, as the retry flow presumably does when the permission is already granted. I'll branch on mIsRetry there. I still need to confirm that mIsRetry is reliably set, and reset, on every startIse call, or a stale retry flag would cause the same kind of leak.

The sibling evaluate plugin follows the same pattern and gets the same resets and write-back. A test should run a saving call and then a non-saving call, and assert that the second reports no path. It should assert that the engine sees the resolved path. It should also deny the permission on a retry, then grant it, and check that the evaluator path runs.